The property panels (use case, association, generalization, component instance and others) build their `ModelParameters` from bare numbers, 0, 1 and 2, for add, modify and delete. They also look up the target model class by a string name through `Class.forName`, caching it in public static fields. This is hard to read and brittle. A typo or a renamed class only shows up at run time as a `NoClassDefFoundError`, and the operation meaning is hidden behind magic numbers. I want these panels to name the operation clearly and refer to the model classes directly, so the compiler checks them.

Right now `UseCasePropertyPanel.buildParameters` creates its base parameters with operation code 1 and a class taken from the static field `baseClass`. That field is filled lazily by `loadClass("unnamed.ExtensibleElement2")`. The stereotype branch does the same for "unnamed.ExtensibleElement" through `stereotypeClass`: code 0 when there is no stereotype yet and the field has text, 1 when it exists and has text, and 2 when the field is empty. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern is copied into `AssociationPropertyPanel`, `GeneralizationPropertyPanel` and `ComponentInstancePropertyPanel`, each with its own public static cache and its own `loadClass`.

The lazy lookup buys nothing. These classes are already referenced directly elsewhere in this file; the cast to `ExtensibleElement` is one example. So a class literal such as `ExtensibleElement.class` gives the same `Class` object, is checked at compile time, and needs no cache or error wrapping. I will use `ExtensibleElement2.class` and `ExtensibleElement.class` here, and the matching literals in the sibling panels. For the numbers I will use the named constants `ModelParameters.ADD`, `MODIFY` and `DELETE`, which must have the values 0, 1 and 2 so behaviour does not change. I still need to check that those constants exist on `ModelParameters` with exactly those values. I also need to check that `ExtensibleElement2` resolves to the same class as the string "unnamed.ExtensibleElement2", meaning the import or package points there.

Removing the public static fields and the public `loadClass` methods changes the API of these panels. Before I delete them I will search the project for any outside callers of `UseCasePropertyPanel.loadClass`, `baseClass` or `stereotypeClass`, or of the fields on the other panels. Probably there are none, but I will confirm it rather than assume it.

The branching by list size and field text stays exactly as it is. A test should pin down three things. With no stereotype and a non-empty field, the result carries operation ADD, class `ExtensibleElement` and `e2` set to the element. With an existing stereotype and a non-empty field, it carries MODIFY. With an existing stereotype and an empty field, it carries DELETE. The base parameters should use MODIFY with `ExtensibleElement2`.